The shared check-in test steps are not enough for the LAN check-in and label printer tests that are coming. A screen such as the printer settings opens the QR scanner for a result, and the steps cannot drive that. Taps that come quickly one after another are dropped. There is no way to get an event's tickets onto the device through the normal sync. Reading the check-in result fails when some other dialog was shown last. Screens from earlier tests also keep reacting to app-wide events. Each test should run in isolation and reliably reach the outcome it checks.

The CheckInSteps base class can sign in, open the event, add participants, scan in the scanner screen and read the check-in result. resultShown waits until ShadowDialog.getLatestDialog() is showing and has an R.id.tv_State view, then reads that text. This assumes the result is always the newest dialog. The LAN test breaks that assumption: after the PC client's QR is scanned, an AlertDialog connection notice appears, and more dialogs may follow. I want a resultDialog step that walks getShownDialogs() from the newest backwards and returns the first CheckResultDialog that is showing. resultShown can then read tv_State from it. Matching on type rather than on a view id avoids picking up some other dialog that happens to have a matching view. The tests also get the dialog itself, for its buttons.

Isolation comes next. Activities that tests launch are never destroyed, so the ones that registered on EventBus.getDefault() stay subscribed. Events posted in a later test then reach them. I could track and unregister each screen, but that means knowing every subscriber. The simpler fix is to clear EventBus's static defaultInstance field by reflection, so getDefault() builds a new bus. I put this in one method marked both @Before and @After, so the bus is fresh entering and leaving each test. An old screen that later calls unregister on the new bus is probably harmless. The field name is private library detail, so the method declares ReflectiveOperationException and fails loudly if the name ever changes.

For scanning from a settings screen, scanForResult takes the next started-for-result intent from the opening activity and asserts that it exists, naming the class in the message. It also pops the plain started-activity entry. Robolectric records startActivityForResult in both queues, and a stale entry would confuse a later follow(). It sets RemoteView.IMAGE_PROPERTY to a QR image of the text, launches the scanner, and hands its result code and intent back through receiveResult. Then it idles the main looper so the handler runs. This matches what the account steps do by hand for login.

Screens drop taps that come too close to the previous one. Sleeping real time would slow every test, so tap resets screen.lastClickTime to 0 before performClick and then idles the looper. For this to compile from this package, lastClickTime on BaseActivity has to be visible here. I still need to check that field's access in BaseActivity.

syncTickets runs LoadDataNetUtil.loadDataNetTickets(1, …) with empty callbacks, as the workspace would. The callbacks say nothing reliable about the database, so I wait on what matters: DbHelper.getRandomTicketId(EVENT) returning a ticket. waitFor gives a named failure if the sync never stores anything. I also change the temp-file prefix in qrImage from "qr" to "scan". That is probably only cosmetic, making the files easier to tell apart.

Tests should pin these points down. A LAN check-in after the connection notice still reads "有效票" from the result dialog, not the AlertDialog. A scanner opened from PrinterActivity returns its text to the screen that asked. Repeated taps on the same view all take effect. Running the test classes in one JVM behaves the same as running each alone. If no scanner was opened for a result, the assertion names the screen.